When I open one of my own user folders, the per-document context menu shows nothing useful and tapping its items does nothing, because a user folder has no folder type. Those folders hold ordinary documents, so they should offer the same menu and actions as the Documents folder, letting users open, sign, email or otherwise act on files they have organised into their own folders.

initMenuFragment picks its menu items and click handler from folderType. DOCUMENT gets getMenuObjects with the sign flags, TEMPLATE and TEAM_TEMPLATE get the template menu, and the archive types get their own. The javadoc states that any other value, including null, sets neither menu items nor handler. A user folder reaches this code with folderType null, so its dialog ends up with no menu objects and no item listeners. The contents of such a folder are plain documents, so the DOCUMENT menu and DocumentMenuHandler are what it needs.

The smallest fix is to treat null the same as DOCUMENT in both branches: the one that sets menu objects and the one that attaches the click and long-click handlers. Adding a separate user-folder branch would only duplicate the document path. The reuse logic stays as it is, since menuMap is rebuilt and handlers reattached on every call. The javadoc needs updating to say that null gets the document menu. Document-menu actions may assume a DOCUMENT folder elsewhere, which still needs a look. A test should open a user folder, open a row's menu, and check that the document items appear and that choosing one performs the document action.